The save test does not really prove that a season survives a restart of the MIDlet. After quitting, it simulates a new run inside the same Java VM by clearing a few static fields and reopening the main menu. Any state it forgets to reset stays in memory and can hide a broken save. It also never checks that the "season started" flag is restored. The test should show that a genuinely fresh start, using only what the record store holds, brings back the settings, the season flag, the chosen team and the results.

Today the test plays into the team's own game and snapshots GameCanvas.tileData. It bumps keyCount to a new quarter value, backs out to the season menu, and quits until GloftNFLT's canvas is null. It then imitates a relaunch by nulling tileData, zeroing keyCount, clearing GloftNFLT.instance and the private static display field by reflection, and nulling Harness.canvas. Next it opens main menu item 1 and compares the tile data, selectedTeam (expected 7) and keyCount against the snapshot.

The weakness is that this relaunch is only as honest as the list of fields I remember to wipe. GameCanvas has plenty of other static state, including passCount, which is probably what marks a season as started. Any of it can carry over and make the comparison pass even when nothing was written to the record store. Adding more resets by hand just moves the problem. The dependable way to be sure nothing survives but the record store is to start the MIDlet in a second JVM.

So I will capture a compact fingerprint of the kept state just after the MIDlet ends: keyCount, passCount, selectedTeam and Arrays.hashCode of tileData, joined with spaces. Then I launch a child process with the same java binary from java.home. It gets the same classpath and the same user.home, because the record store presumably lives under user.home. It also gets headless AWT and the midlet.version property passed through. The child runs a main in this same class that calls Harness.toMainMenu, prints the fingerprint prefixed with "KEPT ", and exits with System.exit. The exit matters because MIDlet threads might otherwise keep the VM alive. The parent reads the merged stdout and stderr line by line, keeps the text after the last "KEPT " line, waits for the process, and asserts it equals the saved fingerprint.

Edge cases follow from this. If the child crashes or never reaches the menu, restored stays null and the assertion fails with the saved value shown, which is an honest failure. Hashing tileData loses some detail compared with assertArrayEquals, but a mismatch is still very likely to show. A null array hashes to 0, which makes a missing restore visible. I need to confirm that toMainMenu works in a cold VM and that stderr noise cannot produce a stray "KEPT " line. The old continue-season step and the selectedTeam == 7 check go away, since the child compares against the same fields. The assertArrayEquals import becomes unused, and the process and IO imports come in.